The cartoon effect screen's base fragment no longer builds. It still calls methods on the face-effect manager, the bitmap config object, the ad loader and its callback interface, and the fragment base class that no longer exist under those names. The fragment also reports show and click events for each effect type, and the manager does not yet offer those reports. The screen should compile and behave as before: clean up on destroy, check that it can still operate, load and blur the cartoon bitmap, show the rewarded ad with the right key, and record effect-page analytics.

CartoonFragment talks to four collaborators, and each one's surface has moved. On teardown it clears FaceEffectManager's listener and callback through setListener and setCallback. canOperate relies on isViewAlive from the base class. The bitmap job gets a FaceEffectConfig and calls decodeBitmap and applyBlur on it. initAd calls loadAd with an ImpressionListener and then setRewardKey. refreshRewardKey calls buildRewardKey. The manager now exposes setResultListener and setFaceProcessor, and its config is a BitmapLoader with loadBitmap and applyFilter. The ad loader takes an AdCallback through show and gets its key through load. So the fix is a rename pass, and none of the fragment's own logic changes.

I am not adding shims with the old names to the manager or the loader. That would leave two vocabularies in use for the same objects. The fragment is the only caller I am fixing here, so it follows the current names. The one real gap is on the manager side: refreshRewardKey already calls reportShow and reportClick, and the manager has neither. I am adding both to FaceEffectManager as thin wrappers over EventTracker. Each tracks the "fun_preview_page" event with "show" or "click" and the type, and passes no extra data. This keeps analytics calls out of the fragment.

The behaviour I need to preserve is mostly ordering and null handling. onDestroy still clears the manager's references before it recycles and nulls the bitmaps, so the singleton never calls back into a dead fragment. In the background job, a null config still gives a null cartoonBitmap on the non-path branch and a null resultBitmap on the blur step, and either null still counts as failure. The blur radius argument stays at 25. In initAd, show is registered before load(rewardKey), matching the old order of loadAd then setRewardKey. The comment about calling refreshRewardKey before initAd still holds, because the key is read at that call. For canOperate, I need to confirm that isAttached covers the same lifetime as isViewAlive. If it only tracks fragment attachment and not the view, the check could pass slightly longer than before. That needs a look in LazyFragment.

The callback mapping needs care because the new method names don't line up with the fragment's hooks. onAdImpression still goes to onImpressionRecorded. onDone goes to onCartoonAdClicked, onError(TextPair) goes to onAdLoadedAction, and onSkip goes to onAdDismissed. I am keeping each hook wired to the slot that replaced its old one, so nothing the fragment's subclasses see shifts in this change. Whether hook names like onAdLoadedAction still describe when they fire is worth checking against the AdLoader contract afterwards.

For tests, the build succeeding is the first gate. Beyond that, a test should cover several things: destroying the fragment leaves the manager's result listener and face processor null, and canOperate returns false once the fragment is detached. It should also check that the job reports failure when getConfig returns null and success only when both bitmaps come back. Finally, it should check that refreshRewardKey triggers one show and one click event for the current extraType, and that the loader receives the refreshed key.